The list-row callback named `onItemLongClick` is misleading. Screens such as the layer, ship filter and settings lists use it to save a switch's checked state as "1" or "0". They do not use it for long presses. Anyone reading or adding a list screen would wire the wrong behaviour. The callback should be named for what it does, and every implementer should follow. Along the way, a few vague names in the affected classes should be made clearer.

`ListItemListener` declares `onItemLongClick(ListItem)`. The activities that override it read `item.isChecked()` and pass "1" or "0" to `sdk.SetParam`, so the callback is really a switch-toggled event. The cause is only the name. I could add a new method and leave the old one in place. That would still leave the confusing one in the interface, and every implementer would need both. Renaming it outright to `onItemCheckedChanged` is cleaner. Because it is an interface method, the compiler enforces the change in every implementer: `ItemListActivity`'s empty default, `LayerActivity`, `ShipFilterActivity`, `SettingsActivity` and this search panel. The search panel keeps an empty body because it has no switches. Comments that mention the old name, like the one in `SettingsActivity`, need updating too. Whatever code in the list adapter fires the callback probably needs a look as well.

While I'm in this file, I'll rename the `app` field to `appState`, since it holds `MapBridge` state rather than the application. I'll also rename the split array `ary` to `lonLat`. `showSearch` should use the existing `sdk` field instead of calling `SDKInterface.GetInstance()` again. The instance is the same, so behaviour doesn't change. None of this changes runtime behaviour. A useful test toggles a switch row and checks that `onItemCheckedChanged` fires with the new checked state. It should also confirm that a POS search result still moves the camera to the parsed lon/lat at zoom 9.